After an H5 payment finishes inside H5CommonDialog, the return URL is loaded into the WebView and the dialog is dismissed from a background thread. This can crash or behave unpredictably. Loading the return URL and closing the dialog should happen reliably on the UI thread.

Right now a worker Runnable calls task.h5Pay(orderInfo, true), which blocks. That is fine off the main thread. But then, still on the worker thread, it checks h5PayResultModel.getReturnUrl(), calls webView.loadUrl with it, and calls dismiss(). WebView methods must run on the thread that created the WebView, and dismissing a dialog touches the view hierarchy, so both belong on the UI thread. The existing comment even notes that the load happens on the worker thread.

I'll keep the blocking h5Pay call on the worker. The URL check, the loadUrl and the dismiss will go into a Runnable passed to webView.post, which gets them onto the main looper without needing an Activity reference. A null or empty return URL still skips the load, and dismiss still runs either way. A test should check that loadUrl and dismiss run on the main thread after payment completes.